Many views and game classes, including the Cube view, read MediaHelper.sessionCount into a local that nothing ever uses. Each of these reads should go, along with any imports they leave unused, so the code no longer suggests a dependency on session state that isn't real. Rendering behaviour should stay exactly as it is.

In Cube, both constructors assign MediaHelper.sessionCount to a local called ran and then never read it again. The rest of each constructor sets cubeSize and mirrorSize from MkWidgetUtil and goes on as before. The same dead read shows up across the project under many names: sessionCount, sesCnt, stroke, delay, duration, screenNumb and others. The name delay sits beside a comment about a 6000 offset, and duration sits near a one-second animation, so a reader could easily think these values matter when they do not. Deleting the statements is enough. That read was the only use of MediaHelper in Cube, so the app.util2.MediaHelper import goes too.

Before deleting each read I check that it is only a plain static field read. If MediaHelper has a static initializer, the first read could be what triggers class loading. I should probably confirm that nothing relies on that side effect. In files that still call MediaHelper, such as triggerRedraw, the import must stay. No new test is needed. A build without unused-import warnings, plus views that behave as before, will confirm the change.